Our soft-check helper is called Preconditions3. That name is unclear, and it suggests hard precondition enforcement, yet callers rely on the call returning and then continue with a fallback. Rename it so its non-fatal, report-and-continue behaviour is obvious at every call site across the app.

In this fragment, the default branch of the scheme mapping calls Preconditions3.checkCondition(false, ...) and then returns "elmedor". Other call sites use the same pattern. The license profile lookup falls back to defaultProfile, and the cell and widget factories build a casino cell or divider after reporting a missing uuid. MfWebViewClient and MfWebView branch on the boolean that checkCondition returns. So the helper reports and returns rather than throwing. The name Preconditions3 hides that and invites readers to treat the following code as unreachable. I'm renaming it to SoftAssert rather than switching callers to a throwing check, because every caller depends on the return.

The change is purely mechanical. Here I update the import and the single checkCondition call and keep the message and the fallback value unchanged. Everywhere else the same applies to checkCondition, checkAllNotNull, requireCondition and logDebug. I still need to search for any leftover Preconditions3 references and for comments that mention it. A test should confirm that a false condition still returns false without throwing, and that this method still returns "elmedor".